Across the activities, every view lookup still casts the result of findViewById to Toolbar or RecyclerView. With the current support library and compile SDK, findViewById is generic and returns the expected type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ADVANCE_2, initToolBar and the two RecyclerView setup blocks each fetch a view with findViewById and cast it explicitly: (Toolbar) for R.id.toolbar and (RecyclerView) for R.id.recycler_view1 and R.id.recycler_view. Because findViewById now infers its return type from the assignment target, the casts do nothing, and the IDE flags them as redundant. The same pattern is copied across DescriptionTagNine, DescriptionTagTwleve, DescriptionTagSix, DescriptionTagTen, DescriptionTagSecond, DescriptionTagFour and probably more activities, so I'll sweep them all in one pass rather than leave a mix.

The fix is to drop the cast and let the declared local type drive inference. I'm not introducing a helper or view binding, since that would touch layouts and grow the change well past a cleanup. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. This depends on compileSdk being at least 26, which I should confirm in the build config. There's nothing new to unit test. A clean build and a quick launch of each activity to check that the toolbar title and both lists still render are enough.